The fromType lookup on FormOpenType uses meaningless local names, obj and obj2, which hide what the loop is doing. Readers have to trace the code to see which variable holds the result and which holds the element under test. Rename them so the method reads clearly, with no change in behaviour.

Right now fromType scans FormOpenType.values() in a loop. Each element goes into obj2 and is compared against type.intValue() when type is non-null. The first hit is copied into obj and the loop breaks. If nothing is found, or type is null, obj stays null and the method returns CREATE; otherwise it returns obj cast back to FormOpenType. The logic is fine. The names are the problem: obj and obj2 say nothing about their roles. I'm renaming them to match, for the result, and value, for the current element. Those names fit the existing comments about "first match wins" and "unmatched types fall back".

I'm deliberately only renaming. I'm not retyping the locals from Object to FormOpenType or swapping the loop for a stream. That would be a behavioural-looking edit in a pure-readability pass. Other files are getting similar parameter renames in the same sweep. A test should pin that each known type maps to its constant and that both null and an unknown int return CREATE.